The seller job tests for direct-order shipping and joint orders build the native screen's Intent by hand, with guessed extras. They never go through the Flutter page's native route as the app does. The tests should open these screens through the real route, including routes that need arguments such as viewType and orderNo, so that they check what the app actually sends.

Today SellerJobs.fromFlutterRoute marks the security consent, initialises the SDKs, builds MyFlutterActivity with the route as its "url" extra, and pushes a native route through FlutterBoost's delegate. It always passes an empty HashMap as the arguments. That is enough for a route like JointOrderListPage. fluGoToDirectOrderDelivery, however, reads viewType (0 opens SendOutActivity, 1 opens SendOutChangeActivity) plus the order number and device list, so it cannot go through this helper. DirectShippingJobTest therefore builds its Intent by hand, and that hand-built Intent may not match what the route handler really puts in.

I'll add an overload that takes a Map<String, Object> of arguments and passes it into FlutterBoostRouteOptions. The one-argument version delegates to it with an empty map, so existing callers behave as before. I'm not adding a separate helper per route because the push-and-capture logic is identical; only the arguments differ. Callers then change. DirectShippingJobTest passes viewType "0" or "1" together with orderNo and estimatedGoodsList. JointOrderJobTest uses the route's next started activity instead of its own Intent. The assertNotNull on the next started activity already pins that the route opens some screen. The tests should also check that each viewType lands on the expected activity class.